The location service's failure handling for both the one-shot current-location request and the update subscription is wired through an unclear interface and method name, `w1.d_2` and `f`. Failure handlers should be readable, standard Play Services failure listeners so the code is easier to follow and maintain.

Right now `FailureHandler` implements an interface with the unclear name `w1.d_2` and exposes a method `f`. Because of that, `LocationService` creates a named local handler in each of its two call sites and passes it as the method reference `handler::f` to `addOnFailureListener`. One call site is the one-shot `getCurrentLocation` request with kind 0. The other is the `requestLocationUpdates` subscription with kind 1. The `kind` switch inside the handler is what tells these cases apart, and I'm not touching it.

I'll make `FailureHandler` implement `OnFailureListener` directly and rename `f` to `onFailure`. The handler can then be passed straight to `addOnFailureListener`, so the temporary local and the method-reference adapter go away. The other option is to keep `w1.d_2` and just rename things, but that leaves an extra indirection for no benefit. Other uses of `w1.d_2` or calls to `f` probably exist elsewhere and still need checking. A test should confirm that a failed request reaches `onFailure` with the right kind for each path.